The event report screen misbehaves in several ways. If the screen is recreated while the camera is open, the photo just taken is lost. When a submit fails, the photo grid no longer shows its "add" tile. Submitting again after a failure sends image links from the earlier attempt along with the new ones. The loading dialog can stay on screen after the server replies with an error or an unreadable body. Page statistics record start and end the wrong way round. Each of these should behave correctly so that reporting an event stays reliable after a failure or interruption.

In SubmitEventActivity, mCurrentPhotoFile is the file the camera writes into, and it lives only in a field. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the field is null when the result comes back and the photo is lost. I will save the File in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, and putting a null is harmless. I restore it before setContentView and initview so it is in place before anything in onCreate after super.onCreate runs.

The statistics calls are simply swapped. onPause calls StatService.onPageStart and onResume calls onPageEnd, so every visit is measured inverted. onResume should start the page and onPause should end it.

The submit flow probably removes the "add" placeholder from mPhotoList so that only real paths are uploaded, and nothing puts it back. If the request then fails, the grid has lost its add tile. I will put it back at the top of httpSubmitEvent, which runs once the uploads have finished, either from onPostExecute or directly when there are no photos. The check is that "add" is absent and the list holds fewer than 9 entries. When it is put back, camIndex moves to the new last position and the adapter is notified. Guarding on contains keeps a cookie-refresh resubmit, which calls httpSubmitEvent again, from adding a second tile. I still need to confirm that httpSubmitEvent builds the request only from eventImage and not from mPhotoList, so the restored tile cannot leak into the payload.

eventImage is a StringBuffer that the upload task appends to, each result followed by "@@", and it is never cleared. A second tap on submit after a failure therefore carries the earlier links as well as the new ones. I will replace it with a fresh buffer in the submit tap handler, just before the uploads start. I deliberately do not clear it inside httpSubmitEvent or the upload task. The cookie-refresh resubmit relies on reusing the links already uploaded without uploading again, and clearing there would break that. The comment near the upload loop has to say that only a tap on submit clears the buffer.

On the dialog: when isFromCookiesOvertime is true, onSuccess keeps the dialog opened by showLoading2, and only the success branch dismisses it. The error branch and the JSONException catch leave it spinning. I will dismiss in both. In the error branch that happens before doCookiesRefresh. In the normal case the dialog is already gone at that point, so I should check that dismissProgressDialog tolerates being called twice. The same pattern is being fixed in the sibling screens, so the behaviour stays consistent.

Tests should pin down several things. Recreating the activity between launching the camera and receiving the result keeps the photo. onPause reports page end and onResume reports page start. After a failed submit the grid shows exactly one add tile, and at most 9 entries. Two submits in a row send only the second set of links. A cookie-refresh retry reuses the links it already has without uploading again. An error reply or malformed JSON leaves no dialog on screen.